The settings-screen card content classes, including the work-schedule card (work hours header, schedule switch, morning and afternoon time ranges, rest-day chips, custom-dates toggle), are written against unclear helper types. They use one for the three-argument content lambda, others for click and checked callbacks, one for the "no result" value, and helpers for null checks, equality and building sets. Nobody can tell what these are without chasing them down. The cards should use the Kotlin standard library's own function interfaces and runtime helpers, with no change in behaviour, so they read plainly and fit the Compose APIs they feed.

Today ThirdCardContent extends D1.i_2 and implements C1.f_2. Its untyped entry point is a method called f(Object, Object, Object), which unboxes the third argument, calls the typed invoke(q.u_2, C.o_2, int) and returns q1.k_2.a. Inside, t1.a_2.n guards the "$this$Card" scope and t1.a_2.e compares the stored composite key hash before rewriting it. t1.a_2.v0 builds the rest-day sets that decide whether the weekend or Sunday chip is selected. The switch callback, the start and end time clicks and the custom-dates chip click are cached in composer slots as C1.c_2 or C1.a_2.

Going by how each one is used, they match standard Kotlin pieces one for one. C1.f_2 with its three-argument method is Function3, and D1.i_2 is the Lambda base. q1.k_2.a is Unit.INSTANCE, while n and e are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. v0 is SetsKt.setOf, and C1.a_2 and C1.c_2 are Function0 and Function1. I'll swap each one in directly rather than add comments or wrappers around the old names. Java has no type aliases, and a half-done swap would leave casts like (Function0) cachedStart failing at runtime wherever one side still produces the old type.

The untyped method has to be renamed from f to invoke, because that is the name Function3 declares. It sits alongside the typed invoke(q.u_2, C.o_2, int) as an overload. The parameter types differ, so the bridge call still resolves to the typed body. The skip path, where (changed & 81) == 16 and composer.C() returns true, is untouched. So is every composer.O check before the hash rewrite, which only changes which equality helper it calls.

For the rest-day chips, setOf on the two-element and one-element DayOfWeek arrays yields ordinary sets. Equality against the value in selectedRestDays should stay order-independent, as it presumably was before. The customSelected logic does not change.

The change reaches beyond this file. The other card bodies change the same way, and they must: PermissionCardContent now takes a Function0 action, and CardContent and DashboardStatusCard switch to Lambda plus Function3 with the same invoke rename. Several things in this file still need a look:
- WeekendResetAction is stored in the same slot as the custom-dates lambda and then cast to Function0, so it must implement Function0.
- ButtonLabelPrimary, ButtonLabelSecondary and DropdownToggleRow are assigned to a Function3 local, so they need to implement it.
- The parameter types of C2.Switch, A.f0_2.Button, SettingsScreenKt.CompactTimeRange and B0.a_2.v have to accept the standard interfaces.
- Any caller that invokes these cards through the old f method, probably via the Card composable, has to move to invoke.

A test should do the following:
- Compose the work-schedule card and flip the switch, checking that workEnabled follows.
- With the schedule on, tap a start and an end time and check that the picker target is set to the matching value.
- Set selectedRestDays to Saturday plus Sunday, then to Sunday alone, and assert that only the matching chip renders as selected.
- Toggle the custom-dates chip and assert that showCustomDatePicker flips.
- Call the card through its Function3 interface and check that it returns Unit.INSTANCE.
- Call it with a null scope and check that it is still rejected.
- Recompose with unchanged inputs and check that the skip path still bails out without emitting.